Stored BAC test results can silently go missing or show the wrong upload state. Saving, deleting and marking a result as uploaded each read the whole stored list, change it and write it back. When two of these overlap, for example a new save while an upload finishes, one write can overwrite the other. Separately, a result is marked uploaded even when the backend answers with success=false, so it never gets retried. Concurrent changes to the stored list should never lose each other's edits, and a result should count as uploaded only once the backend confirms success.

Right now saveTestResult, deleteTestResult and updateTestResultUploadStatus each call getTestResults, build a changed list, and write the whole serialized list back into SharedPreferences under KEY_TEST_RESULTS. They run on Dispatchers.IO, so two of them can run in parallel. If both read the same snapshot, whichever writes last wins, and the other change is lost. That can be a saved result, a deletion, or an uploaded flag. The upload flow makes an overlap likely, because it updates the upload status partway through while the user may be saving or deleting at the same moment.

The fix is to serialize each read-modify-write. A kotlinx Mutex fits because these are suspend functions on coroutines, and waiting on it does not block a thread the way a synchronized block would. The lock cannot belong to an instance. Each TestResultRepository is built from a Context, and every instance rewrites the same preferences file, so a per-instance lock would not keep two instances apart. I am putting it in a companion object so all instances share it. I take the lock just before each try and release it in a finally, so an exception that gets logged and swallowed, or the early return of false in deleteTestResult, still releases it.

Mutex is not reentrant, so I need to check that no locked path calls another locked function. getTestResults is a plain read and stays outside the lock. That is fine, since it is called inside the locked sections anyway. updateTestResultUploadStatus is only called from the upload flow, and no lock is held there. The lock covers only the read-modify-write itself, not the network call. The preference key is probably not written anywhere else in this file, but that still needs a look.

The second issue is ordering in the upload flow. updateTestResultUploadStatus(id, true) runs right after the HTTP success check, before responseBody.success is read. A body with success=false emits UploadState.Error but leaves the result marked uploaded, and the current comment even admits this. I am moving the status update to after the success=false early return. Now only a confirmed success marks the result, and a rejected upload stays eligible for a retry. The comment needs updating to match.

Tests should run many saveTestResult calls at once, plus a mix of saves and deletes, against one shared preferences backend. They should also use two repository instances, and assert that the final list holds exactly the expected ids. Another test should confirm that an exception during a save does not leave later calls hanging, which shows the lock is released. For the upload path, a mocked response with HTTP 200 and success=false should emit the error and leave isUploaded false. A response with success=true should set it to true.